The post detail screen can crash when it is opened without a usable post id, or when certain events arrive before the post has loaded. With an id of 0 or less, the screen calls finish() but keeps running its setup and still tries to load data. Separately, event handlers for blocking, reporting and comment changes assume the post list already has an entry and throw if it is empty. The screen should close quietly when it has no valid id. Events that arrive before the post loads should be handled without crashing.

Right now the setup code reads `KYE_POST_ID` with `getLongExtra` and a default of 0. If the value is 0 or less it calls `finish()` and then falls through. The rest of setup still runs: the `UGC_PostDetail_Show` event is reported, the binding is used, and so on. `finish()` only schedules the activity to close, so nothing stops the work after it. `onViewReady` also calls `viewModel.loadData(postId)` unconditionally. That means an invalid id can still trigger a load request for it, and I haven't checked how the view model handles a non-positive id.

The second problem is in the event bus handlers. Several of them start with `adapter.data.first().postEntity`: the `PostSubmitEvent` handler (once on the `Black` branch and once after it), `UGCReportEvent`, the reportData event, `CommentIdEvent` and `CommentLevelEvent`. The comment above the first one says it plainly: `first()` throws on an empty list. These handlers are registered on `Dispatchers.Main.immediate` and can fire whenever some other screen posts an event. That includes the window before `loadData` has filled the adapter, and the case where loading fails. An empty adapter at that moment crashes the screen.

For the early exit I'll put a `return` right after `finish()` in the invalid-id branch, so setup stops there. I'll also check `isFinishing` at the top of `onViewReady` and skip the load. I'm guarding `onViewReady` separately because I can't rely on the base class not calling it after setup returns early. I'd rather not fold everything into one flag, because `isFinishing` already states the fact I care about.

For the handlers, the follow-up code already tests `firstPost != null` before comparing ids, so switching to `firstOrNull()?.postEntity` fits the existing logic. An empty list then behaves like "not the shown post". In the `Black` branch that means the list gets reloaded rather than the screen closing, which seems reasonable when nothing is shown yet. Some handlers call `adapter.data.first()` again inside their matched branch, for example the `CommentLevelEvent` body. Those calls run only after `firstPost` was found non-null, so the list is non-empty there and they can stay as they are. I'll shorten the stale comment so it no longer claims the handlers need the post loaded.

Tests should cover three things. First, launching with no extra or a zero id: the activity finishes, no show event is reported, and `loadData` is never called. Second, posting each event type while the adapter is empty: no exception is thrown, and a `Black` event for any post leads to a reload instead of `finish()`. Third, with a loaded post, the existing close-or-refresh behaviour for matching ids stays the same.